The launcher's image-picker result handling can only route a picked image to the existing camera-effects editor (Warcraft) or to Discworld. There is no way to open the new photo editor screen. That screen shows stored ABCs and stickers and has no filters. A third choice should open it after a pick, so users can reach it.

Right now Heartbeat's result handler branches on Cat. When Cat is 1 it starts Warcraft, when Cat is 2 it passes the returned URI to Discworld.startWithUri, and it calls finish() in every case. Any other Cat value falls through and just finishes, so nothing opens the photo editor. That editor is Daddy. It is a Warcraft subclass that overrides newFallout() so that it hosts Dinos instead of a plain Fallout. I plan to add a Cat == 3 branch that starts Daddy with a plain Intent, the same way the Warcraft branch does. I don't hand the URI over the way the Discworld branch does.

My reason is that Daddy inherits Warcraft's onCreate. Whatever way Warcraft picks up the chosen image should carry over, so this branch should match how Warcraft is launched. I still need to check where Cat gets set to 3, which is probably the button that opens the editor. A test should check that Cat 3 starts Daddy and that the activity still finishes. The separate photo editor tests already cover the ABC and sticker behaviour inside Daddy.